Showing a short toast currently means calling a free-standing helper with the message as an argument, which reads awkwardly and is being replaced across the app by calling showShortToast on the message string itself. The main screen and every other caller need to move to that style, with the same messages and behaviour, so the project keeps building.

In MainActivity the 401 handler shows "您的登录已过期" before jumping back to the first tab. The back-press handler shows "再按一次退出程序" when more than 2000 ms have passed since the last press. Both call showShortToast(message). The shared helper is becoming an extension on String, so I convert each call to the receiver form: "…".showShortToast(). Keeping a top-level overload alongside it would leave two spellings of the same thing. The text and the timing logic stay as they are. The same conversion is needed in the view models, fragments, adapters and error handlers that show toasts, and probably in other callers too, since the old form probably stops resolving.

The bottom menu also needs a small fix. initMenuLayout builds an anonymous MenuLayout.MenuAdapter with a constructor call. MenuAdapter is moving to an interface, so it has no constructor, and I drop the parentheses. The overridden members stay as they are. The existing cast on tabs still assumes an ArrayList. A check should confirm that the login-expiry and double-back-to-exit toasts still show the same text, that exit still needs a second press within 2000 ms, and that the tab menu still renders.